The LifecycleUtil bridge in SDKInvocationHandler passes the wrong activity to the ActivityLifecycle listener. It keeps only the most recently registered activity. When a second activity is registered while an earlier one is still observed, that earlier one's events report the newer activity instead of itself. The listener can also get null for an event that arrives before register, or after the activity has been collected. SDK code reacting to create, pause or destroy needs the activity that actually sent the event. The same bridges in the H5 factory and H5 handler have the same flaw and should behave the same way.

Right now LifecycleUtil stores a single WeakReference<FragmentActivity>, which starts out as a reference to null. Each call to register overwrites it and then adds this same observer to the new activity's lifecycle. Every @OnLifecycleEvent method forwards activityWeakReference.get() to the ActivityLifecycle. One LifecycleUtil can therefore observe several activities but remember only the last one. If activity A is still attached and activity B registers later, A's onPause or onDestroy gets delivered to the listener as if B had sent it. The comments on the field and on register admit this, and they also admit that events can carry null, either before register or after the referent is collected.

The root cause is that the observer keeps activity identity in its own state, while the event source already knows it. Reflective observers from the arch lifecycle library may declare a LifecycleOwner parameter on an @OnLifecycleEvent method, and the library passes the owner whose lifecycle is dispatching. So I am dropping the field entirely and giving each handler a LifecycleOwner owner parameter. Each handler casts owner to FragmentActivity before calling the listener. The cast holds because register only accepts FragmentActivity and attaches through activity.getLifecycle(), so every owner that can reach these methods is that activity.

I considered other fixes the code seems to invite. One is a map from Lifecycle to activity; another is one LifecycleUtil per activity. Both keep a reference the observer doesn't need, and the map brings back the question of when entries are dropped. Passing the owner costs nothing and also removes the null case, because the owner exists while it is dispatching. Since the observer no longer holds the activity, I can drop the WeakReference import. The bundle passed to onCreate stays null, as before, because lifecycle events carry no saved state.

Two edge cases matter. First, addObserver on an already-started lifecycle replays the missed events up to the current state. Those replayed events also carry the correct owner now, as they did before, when the field had just been set to that activity. Second, the observer is never removed. It stays attached to every registered activity through that activity's own lifecycle registry, which is fine for event routing now that nothing is shared. H5SdkFactory and H5InvocationHandler have their own copies of LifecycleUtil and get the same change so all three bridges agree. Any generated lifecycle adapters or ProGuard rules for these observer methods probably need a look, since the method signatures change.

A test should register one LifecycleUtil on two activities and drive each through pause and destroy. It should then check that every listener callback receives the activity that sent the event, never the other one and never null. A second case should register after the activity has started and check that the replayed ON_CREATE, ON_START and ON_RESUME events carry that activity.